The view binding class for the MKDS history screen exposes all of its views as public fields named with single letters, a through z. Code that uses the binding has to remember that h is the chart and w is the title. That makes the screen hard to read and easy to wire wrongly, since picking the wrong letter still compiles whenever the types match. The fields should carry names that say which view each one is, following the view ids the binding already looks up. getRoot must still return the root layout. The constructor's parameter order, the view types and the ids must stay as they are.

Right now MkdsHistoryActBinding has twenty-six public final fields named a through z. The constructor assigns them in the alphabetical order of its parameters: root, advert, advertImage, avgScore, and so on through viewUniReport. getRoot returns a. The parameter names already carry the meaning, because they follow the view ids that bind looks up, but that meaning stops at the constructor. Callers can only reach a view through an opaque letter.

The problem is naming, not behaviour. Each letter maps cleanly to one parameter, so the fix is to name each field after the parameter it holds. That gives rootView for the root, and advert, advertImage, avgScore and the rest for the others, with the type of each field unchanged. I'm using rootView rather than root for the root field because that is the usual view-binding convention, and it keeps the field apart from the constructor parameter. Every other field can share its parameter's name, so the assignments read this.chart = chart and so on.

One other approach would be to keep the letters and add descriptive accessor methods. That doubles the surface and leaves the confusing names public, so I'm not doing it. Another would be to reorder or regroup the fields by where they sit on screen. That would break the promise in the existing comment that parameters after root follow the alphabetical order of the ids in bind and map one-to-one onto the fields. I'm keeping the order exactly so that promise stays true and bind needs no change.

The documented details stay as they are. chart is still typed as LineChart, so a chart id on a different view class still fails the cast in bind. contentGroup is still a Group found by the same id lookup. divideLine is still a plain View, so any view class with id divide_line satisfies bind without a cast. Those comments now sit on fields whose names match what they describe. getRoot keeps returning the same ConstraintLayout, now under the name rootView.

Renaming public fields breaks source compatibility for any caller that uses binding.h, binding.w and similar. Those call sites probably live in the activity or fragment that inflates this layout, and they still need a look and an update to the new names. Nothing else is affected: the constructor signature, the interface it implements and the static bind or inflate paths keep the same parameters and types. The places to watch are the letters whose types collide. Several TextViews (d, m through t, w) and a pair of ShadowButtons (y, z) could be swapped by mistake during migration without any compiler error. So I'll map each caller against the constructor's assignment order, not guess from the types.

A test should inflate or build the binding from a layout and check that each named field holds the view with the matching id. The highest-value checks are title against titleBar, myScore against avgScore, and viewReport against viewUniReport. The test should also confirm that getRoot returns the same instance as rootView. The existing cast behaviour for chart is worth keeping covered too, so the rename can't hide a type regression.